The reconnecting-flows task code, like much of the service and WSDL layers, is full of explicit casts on values that already have the right static type. Examples are casting the result of a typed vector's typedGet back to the element type, and casting a designSession().create(...) result to the interface it was asked for. These casts are noise. They trigger "unnecessary cast" warnings and hide the places where a cast really matters. I want the redundant casts removed so the code compiles cleanly without those warnings. Behaviour must stay exactly the same.

In this class, several loops walk typed vectors by index. They pull each element with typedGet and then cast it to the element type. This happens for SvcOperation from a SvcOperation.VectorOf, String from msgFieldNames, CorrelationConfig from vCCs, and CCAssociationOutbound and CCAssociationInbound from their vectors. The cast adds nothing. typedGet on these VectorOf classes is declared to return the element type; CorrelationConfig.VectorOf, for example, declares typedGet as returning CorrelationConfig. So the compiler already knows the type, and each cast is flagged as redundant. The other files in this sweep do the same cleanup: create(IAgent.class) and similar calls lose their casts, and so do get(i) on generic lists and the typedGet bodies themselves.

The fix is to drop the cast and let the declared return type carry the element. I considered leaving the casts and suppressing the warning. That would keep the clutter and train readers to ignore casts, which defeats the point. I also considered replacing the index loops with enhanced for loops. That is a larger rewrite, and it changes how null vectors are handled: BaseUtil.size and Util.size are probably null-tolerant, while iterating a null vector would throw. I keep the loops as they are and touch only the cast expressions.

The calls to overloaded convert methods need the most care. Both convert( (CorrelationConfig)vCCs.typedGet(i) ) and the two CCAssociation variants rely on overload resolution. Without the cast, the argument's static type comes from typedGet's return type. I need to confirm that each vCCs is declared as the specific VectorOf type, and not as a raw Vector or a common supertype. If it were the wider type, removing the cast would either fail to compile or pick a different overload. The target types here (CorrelationConfigTO, CCAssociationOutboundTO, CCAssociationInboundTO) only make sense with the matching overload. Still, I'll check each vCCs declaration, and I'll check that every VectorOf typedGet actually returns the element type. The String one for msgFieldNames needs the same check. A raw collection there would make this a compile error rather than a silent change.

Runtime behaviour is unchanged when the static type already matches. In the old code, a wrong element in the vector would have failed at the explicit cast. Now it fails at the checkcast the compiler inserts for the generic return, inside typedGet or at the call site. That is the same ClassCastException class at effectively the same point. Null elements pass through exactly as before.

No new tests are strictly required, because this is a compile-level cleanup. The useful checks are these: the module compiles with no new errors, the redundant-cast warnings in this file disappear, and the existing tests that cover building correlation configs and CCAssociation transfer objects for an access point still pass. A focused check would build an access point with both inbound and outbound associations across several operations. It would then confirm that the converted TO vectors come out with the same size and order as before, which shows that overload resolution for convert did not shift.